Some React Native calls into the native module crash the Android app when JavaScript leaves out an optional field. Sending parentVerifyDwdIdiom or goWebPage without a "url" key, or an analytics event without "params", should not throw. A missing key should act like an empty or absent value: no URL for the dialog, no page opened, and an event tracked without params.

Each of these methods reads from the ReadableMap that JavaScript passes in and relies on Kotlin's safe calls to cope with missing data. parentVerifyDwdIdiom uses objectP?.getString(KEY_URL) ?: "", goWebPage uses objectP?.getString("url"), and the analytics method uses map.getMap("params")?.toHashMap(). The ?. only covers a null map. It does not cover a key that is absent. On a ReadableMap, getString and getMap can probably throw for a missing key in the React Native version used here instead of returning null, so an omitted optional field crashes the bridge call. The fix is to check hasKey before each read. Without the key I fall back to what the existing code already intends: "" for the dialog URL, null for linkUrl so goWebPage opens nothing, and null params so the event goes out with an empty string.

A try/catch around each read would also work, but it would hide other faults. hasKey states the intent directly. A key that is present but set to null still reaches getString or getMap, which should return null, and the existing ?: "" and ?. handle that. map.getString("name") has the same pattern and probably needs the same check. Tests should pass maps with the key missing, with it present as null, and with it set normally, and assert that each method neither throws nor changes its current behaviour.